The preferences form encodes the Purim-day choice with bare numbers: 1 for the 14th, 2 for the 15th, and 1|2 for both. It does this both when it fills the choice group from the manager and when it writes the user's choice back. That logic depends on the values staying in step with whatever the manager uses elsewhere for those days. I want the form to use the manager's own names for the two days, so the mapping cannot silently drift. I also want to drop a leftover local in setThings that is assigned but never read.

Right now setThings compares mgr.purimDay against 1, 2 and 1|2 to pick index 0, 1 or 2 in cgPurim. commandAction does the reverse: it clears purimDay and ORs in 1, 2 or 1|2 depending on the selected index. These literals duplicate knowledge that really belongs to the manager. If its flag values for the 14th and 15th ever differ from 1 and 2, the form will show the wrong radio button and store a value nothing else recognises, and nobody will notice. The manager exposes YD and TU for those two days, so the form should refer to mgr.YD and mgr.TU and combine them with | for the "both" case. That keeps the form a pure mapping between indices and the manager's flags.

I could define local constants in the form, but that only moves the duplication somewhere else. Referring to the manager keeps one source of truth. The comments in both methods also need updating so they describe YD/TU rather than 1 and 2. I am probably accessing these as statics through an instance, which is legal Java, and it matches how the rest of the class reaches into mgr.

While I'm in setThings, the local `city` is set inside the cities loop but never used afterwards. The loop only needs to set the selection on cgCities by matching on id, so I can delete the variable and its assignment without changing behaviour.

Edge cases stay as they are. If purimDay holds a value that matches none of the three combinations, setThings still selects nothing explicitly. commandAction's final else still covers index 2, or anything other than 0 and 1. A test should check the round trip: for each of YD, TU and YD|TU, setThings selects index 0, 1 or 2 respectively, and choosing each index then pressing OK writes exactly that flag combination back, with no bits left over from a previous value.